The composable helpers in UiHelpers3 (ActionButtonsRow, AgeRestrictionStub, SimpleActionButton, TvCheckbox, TextContent and the rest) take a Composer2 as their composer parameter rather than the Compose runtime's Composer. Callers that hold an ordinary androidx Composer cannot pass it in without casting, which breaks the usual way composables call each other. The same mismatch runs through ComposeUtils, TvUiUtils and UiHelpers4. These helpers should accept the standard Compose runtime Composer, so they fit into the normal composition call chain. Their behaviour and their changed-flag handling must stay exactly as they are.

Every public composable in UiHelpers3 has the same shape. Its parameters include a composer, typed Composer2, and a changed mask. The body casts that composer straight to ComposerImpl, then calls startRestartGroup, the changed checks and the rest on the cast value. The parameter type is therefore just a door that the value passes through on its way to the cast. What the method really works with is the runtime's composer implementation, and the declared Composer2 adds nothing.

The problem is the declared type. The Compose runtime passes a Composer down the call chain. A helper that demands Composer2 cannot take that value unless the caller casts it first, or unless Composer2 happens to be related to Composer in a way I would have to check. I want the signatures to say what the bodies already assume: the argument is a runtime Composer, and the body narrows it to ComposerImpl. So I change only the parameter type, from Composer2 to androidx.compose.runtime.Composer. The names composer2 and composerIn stay, as do the positions of the parameters, including odd orders such as StatusCheckScreen(int, Composer) and the changed ints after the composer.

One alternative would be to drop the cast and call the Composer interface directly. I am not doing that. The bodies use ComposerImpl-specific calls, and changing the bodies would widen a type fix into a behaviour change. Another alternative is an adapter that wraps Composer as Composer2. That would leave two composer types alive and add a conversion at every call site. Importing the runtime types keeps the bodies untouched.

Alongside Composer I import ComposerImpl explicitly, so the cast points at the runtime class and not at whatever same-package name it may resolve to now. The file also picks up imports for RowMeasurePolicy, BoxMeasurePolicy, RecomposeScope, CompositionLocalMap, MutableState and kotlin.Unit. These are probably names the bodies already use that should come from Compose foundation, Compose runtime and Kotlin, but I still need to check that each is really referenced and does not clash with a local class of the same simple name. The same retyping is needed in ComposeUtils, in TvUiUtils, where the cast target is ComposerState and I keep it that way, in UiHelpers4, and probably in other files. Every caller that builds or forwards a Composer2 for these helpers has to be followed and updated.

There are edge cases. Some methods run getClass() null checks on arguments before the group opens, and those must still happen first. The dirty masks differ from method to method. Some use 3-bit slots with values 2, 4 and 6. Some force a slot static with | 6. Some read changed slots only when the caller left them at 0. None of that logic may move. If a Composer that is not a ComposerImpl ever reaches one of these helpers, the cast fails the same way it would have before, so runtime failure modes do not change.

The main test is that the project compiles with callers passing a real runtime Composer and no intermediate cast. Beyond that, I want a composition test that renders a few helpers, for example TvCheckbox, TextContent and SimpleActionButton. It should check that they still start their restart groups under the same keys, skip when all slots report unchanged, and recompose when one input changes. That pins the changed-flag behaviour to what it was before the retyping.